The settings test that turns off the News category flips the switch by calling its click handler directly. That skips the D-pad navigation a TV user actually does, so the test would still pass if the switch could not be reached or activated with the remote. The test should instead press right from the menu into the category list, move focus onto News's switch, and press the center key. It should still check that the News root category is removed afterwards.

Today `toggle.performClick()` flips the SwitchCompat programmatically, which proves nothing about remote-control reachability. The class already has a `focus` helper that presses DPAD_UP or DPAD_DOWN until a view with a given resource id holds focus. It compares `at?.id` with that id and asserts by resource entry name. That only works for views with a unique id in the window. The switch lives inside a RecyclerView row, and probably every row's switch shares `R.id.category_toggle_btn`. So going by id could stop on the wrong row's switch, and `findViewById` would return whichever one comes first.

So I want the helper to work on a concrete View. It will compare by identity (`!==`) and measure the target's window top directly. The assertion becomes an identity check whose message shows the focused view, since a view inside a list row may have no usable entry name. I will keep an id-based overload that resolves the view and delegates to it, so `openPage` and the other callers stay unchanged. I am not adding a separate list-specific helper, because the up/down logic is the same either way.

In the test, the switch is already fetched from the News view holder after waiting for it to be bound. From the menu I press DPAD_RIGHT to cross into the list, focus the switch (default 6 steps), then press DPAD_CENTER. The existing wait for the DAO's root categories to drop "lc-news" stays and is the real assertion. One edge case: if focus starts outside the list after the RIGHT press, the up/down search may not get there. The focus assertion will then fail with a readable message rather than silently clicking something else.